TaskRunner uses bare integers where Android defines named constants. The cancel event it dispatches before scrolling is built with action 3, and the options-menu callbacks are called with feature id 0. The constructor's parameter is also named `message` though it sets `kind`. Readers have to look up what the numbers mean. The code should say what it means, with no change in behavior.

The scroller branch builds a cancel event with MotionEvent.obtain(uptime, uptime, 3, 0f, 0f, 0). A comment explains that 3 is ACTION_CANCEL. I can pass MotionEvent.ACTION_CANCEL directly and cut the comment back to what it says about ordering: the view gets one cancel before the first scroll step, once per needsCancel. The menu branch calls onCreatePanelMenu(0, menu) and onPreparePanel(0, null, menu). Zero is Window.FEATURE_OPTIONS_PANEL, so I'll use that constant, which means importing android.view.Window. Both constants have the same values as the literals, so the event and the callbacks receive the same values as now. The clear-on-false logic is untouched.

The constructor takes an int named `message` and assigns it to `kind`. Its own javadoc says the caller's int becomes kind directly, so renaming the parameter to `kind` brings the name in line with the doc. It's a parameter rename only, so callers are unaffected. I'm not adding wrapper helpers or a local enum, because the platform constants already exist and say exactly this. Since behavior shouldn't move, any existing tests of the scroll-cancel path and the panel-menu rebuild should still pass. A useful check is that the dispatched event's action equals ACTION_CANCEL and that the callbacks receive FEATURE_OPTIONS_PANEL.